The four switches on the settings screen (product-added sound, error sound, block screen at scan, push) are saved under unrelated storage names like onboarding, notifications, location and battery optimization, and are read back from different ones. So toggling one switch changes another or does not stick. Each switch should save and read its own value.

Right now `UpdateSettings` saves each switch through a setter named for something unrelated. `AddProductSound` goes to `setOnBoardingShown`, `ErrorSound` to `setNotificationsEnabled`, `BlockScreenAtScan` to `setLocationEnabled` and `Push` to `setBatteryOptimizationIgnored`. `GetSettings` reads them back from a different set of getters: `isNotificationsEnabled`, `isOnBoardingShown`, `isDarkThemeEnabled` and `isLocationEnabled`. The callers follow the reads. The cart presenter gates blocking on `isDarkThemeEnabled`, and the push service gates on `isLocationEnabled`. So turning on block-screen probably ends up controlling pushes, and the switch itself never appears to change. I could just swap the setters to match the getters. But the names would still hide the meaning, and the same slots are also used for the gift panel.

Instead I am giving `MainRepo` one property per meaning (`isSoundOnProductScannedEnabled`, `isSoundOnErrorEnabled`, `isBlockScreenAtScanEnabled`, `isPushEnabled`, `isGiftForFriendClose`, `cartState`). Every reader and writer moves over together: `GetSettings`, `InvalidateUserSettingsUseCase`, the presenters and the push service. The `UserSettings` sent to the server stays exactly as it is. A test should toggle each switch through `UpdateSettings`, read it through `GetSettings`, and check that only that switch changed.